Account-switch flows call analytics through an AnalyticsTracker imported from service, with inconsistent methods: track for a switch, reset when no account is left. Every switch and logout path should record and clear the analytics account the same way, so analytics stays consistent.

In InviteCodeDetailSource, after a successful switch the code sets UserSession.currentAccount, creates the mail session, schedules sync, then calls AnalyticsTracker.track(entity.account) before sending the switch event on Main. When no account remains it calls AnalyticsTracker.reset() before launching TaskBottomActivity. Sibling flows such as AccountViewModel, DestroyAccountCoroutine and GoogleOrderViewModel do the same job with different names and packages: trackAccount, setAccount, trackSwitch, trackLogout, markNoAccount, AccountTracker.clear. The cause is duplicated trackers with drifting APIs, not a logic bug.

I move the import to analytics.AnalyticsTracker and map the calls to setAccount(account) and clearAccount(). I keep their positions unchanged. setAccount still runs before the Main-dispatched event, and clearAccount still runs only in the no-account branch. I also need to update the other account-switch call sites and confirm that the old tracker classes end up with no callers. A test should check that a successful switch sets the new account and that the no-account branch clears it before the screen opens.